The fallback loader returned when a feature is uninitialized or switched off still uses the old loader, request, config and error types, while the manager's builder methods now return cn.AdLoader. Move the fallback onto the current types so callers receive one consistent loader type.

Today FailingAdLoader implements AdLoaders.Loader<T> with T bounded by AdLoading.Request. It holds an AdLoadError.AdError and an AdLoading.Config<R> listener, and both come in through the constructor. The manager's buildInterstitialAdLoader and buildRewardAdLoader are moving to return cn.AdLoader<...>, and they pass aderror.AdError.FEATURE_INIT_ERROR or FEATURE_DISABLE into new FailingAdLoader<>(adConfig, ...). So the fallback has to implement cn.AdLoader<T> with T bounded by adbase.AdRequest, and its fields and constructor have to take adbase.AdConfig<R> and aderror.AdError. Keeping the old types and adapting at the call site would leave two parallel loader hierarchies, which is the split this work is meant to end.

The constructor keeps its order, listener first and error second, so callers keep the same shape. The body of the file, probably the load method that reports adError to the listener, also needs a check. Its method signatures and listener callbacks must match what cn.AdLoader and adbase.AdConfig declare. I also still need to confirm that KwaiInterstitialAdRequest and KwaiRewardAdRequest extend adbase.AdRequest, and that the Kwai configs are adbase.AdConfig. A test should build each builder's failure path before the SDK is initialized and with the feature switched off. It should assert that loading reports FEATURE_INIT_ERROR or FEATURE_DISABLE to the config's listener.